The equipment simulator's combined stat totals are wrong in two cases. When a hero with some base armour equips an item that gives plain armour and another that gives unique (@) armour, the unique bonus does not end up added to the hero's own armour. And an item that gives ability power as a percentage of maximum mana puts the result under attack damage instead of ability power. For example, 30 base, +40 and a unique +10 armour should total 80. Three percent of 1000 mana should give 30 ability power and create no attack row.

In AttributeEntry's merge, the labels map is looked up by currAtt.key but written under currAtt.getBaseKey(), except for unique percent entries. A flat unique entry such as "护甲@" therefore finds nothing under its own key and is stored under "护甲". That replaces the entry already holding the hero's armour plus the +40. The later loop over mergePlusKeys then finds nothing under "护甲@", so the unique value is never folded in. Flat and percent entries with the same base name can also collide, because both go through the same key. Separately, the scaling step that turns a ratio of one stat into another creates its missing target as "攻击" whatever targetPropertyKey is. So mana-to-ability-power output lands under attack.

I want one key used for both reading and writing. That key is currAtt.key, which keeps the "@" for unique entries, with a leading "%" for percent entries. Unique and percent entries then never overwrite or hide a plain flat one. The mergePlusKeys pass is still what folds "X@" into "X", and it has to check both "key" and "%key", so that a unique percent stat like cooldown reduction still combines with its non-unique form. The scaling fix just creates the target with targetPropertyKey. EquipSimulateResultFragment has a parallel merge with the same "攻击" default and the same baseName/getKey mismatch. It needs the matching fix, including its hard-coded "冷却缩减" fold, which should move to percent keys.

The test builds the list by hand. It holds a flat 30 armour, parsed "+40护甲", "+10护甲@", "+1000最大法力值" and "+3%最大法力值的法术强度". It merges them against an empty BaseAttribute. It then asserts that the flat 护甲 is 80 and 法术强度 is 30, and that no flat 攻击 entry exists. The 80 probably depends on 护甲 being in mergePlusKeys, which I should confirm.